In StateMachine, the two position fields and the matching constructor parameters are called first and second. That says nothing about what they hold. Each render branch passes them as the draw coordinates, with offsets of +20 and +4 in phases 2 to 5, so they are plainly a horizontal and a vertical position. Reading the draw calls means working that out again every time. The names should say "position" directly, and the constructor should read the same way, so that the class is easier to follow. The change must not affect behaviour.

Right now StateMachine keeps two private ints, first and second, which the constructor sets from parameters of the same names. The only place they are read is the render method. Phase 0 and phase 1 pass them unchanged as the two target-position arguments of renderer.drawSprite. Phases 2 through 5 pass them as first + 20 and second + 4. The offsets and argument order make their role clear enough. They are x and y. Nothing else in what I can see modifies or exposes them.

I'm renaming the fields and the constructor parameters to x and y and updating every use in render. I'm not adding accessors or wrapping them in a point type, because nothing outside the class needs them and a struct would be ceremony for two ints. The constructor's order (x, y, phase) stays the same, so callers that pass arguments by position keep working. Java has no named arguments, so no call site has to change. The per-phase frame math also stays as it is: steps * 3, steps * 20, steps * 15, steps << 3 and steps * 14, along with the offsets and the final arguments 0, 33 and 20. The Stepper class has the same layout with first and second, so I'm renaming its fields and parameters to x and y as well, to keep the two consistent.

Since this is a pure rename, a test should pin down that for each phase the position arguments reaching drawSprite are still the constructor's x and y. For phases 2 to 5 that means x + 20 and y + 4, which catches any accidental swap of the two.